The click handler's switch still carries kind 12, which calls HistoryAdapter's tutorLoader. The only code that passes that kind is HistoryAdapter, and nothing constructs that adapter. Kind 12 should leave the live dispatch and sit with the other unreachable cases, so the live switch lists only reachable actions.

Today ClickActionHandler.onClick switches on this.action. For case 12 it casts target to HistoryAdapter and payload to TutorHistoryItem, then invokes tutorLoader. No caller builds that kind except HistoryAdapter, and the adapter itself is never instantiated, so the branch is dead. It also ties the live class to HistoryAdapter and TutorHistoryItem. Kinds 0, 1, 13, 18, 22, 4 and 5 are already parked in ClickActionHandlerCases for the same kind of reason, and the switch has a comment noting each group. I follow that pattern. I move case 12 there verbatim and add a matching note, rather than deleting it outright, so the behaviour stays recoverable.

The same reasoning applies to SwitchedTask.onLongClick, which only serves HistoryAdapter's long-click. I move it to SwitchedTaskUnbuiltCases with its View and Intrinsics imports, and drop those imports from SwitchedTask. Any test needs only to confirm that the remaining click kinds behave as before. I should check that no remaining code in either file still uses the dropped imports.